The coroutine step classes behind the view models' opt-in and subscriber flows are hard to follow. OptInSubscribersReset and its siblings for email distribution, push notifications and payment info carry their debug metadata, continuation parameters and result values under opaque names such as ib.e_2, gb.d_2 and cb.k_2. Anyone reading or debugging these flows has to guess what each one means. I want them expressed in the standard Kotlin coroutine vocabulary, with behaviour left exactly as it is, so the code reads as ordinary suspend-lambda plumbing.

Right now OptInSubscribersReset is annotated with ib.e_2, which carries class, file, line and method fields. Its constructor and B take gb.d_2, B returns it, and invoke casts its second argument to it. In invoke, the incoming value is read by casting to cb.k_2 and pulling out field f. The value is never used afterwards, because the step only rebuilds itself with the view model and the continuation and then calls I with Unit.INSTANCE. The annotation's shape and the way the continuation is threaded through super(2, …) probably match DebugMetadata and Continuation. I plan to name those types directly rather than keep the opaque aliases. I am leaving the ib.i_2 base class and its B and I method names alone for now. Renaming them would reach every subclass, and their exact meaning still needs a look.

For the result value I prefer a small helper on the cb side, ResultBox with unbox, box and exceptionOrNull, over casting directly to kotlin.Result. A raw field read only works if the object really is the wrapper type, and one helper keeps that assumption in a single place for all the sibling classes. SubscribersUpdater and SubscribersErrorUpdater also test for failure and extract the throwable, so they move to kotlin.Result.Failure and ResultBox.exceptionOrNull in the same pass. The payment and push-notification opt-in steps get the same treatment. Any other users of gb.d_2 or cb.k_2 still need checking.

Behaviour has to stay identical. B must still ignore its first argument, and invoke must still discard the unboxed value. A test should drive invoke with both a success and a failure result and confirm the step still completes with the same view-model side effects. It should also check that B returns a fresh instance bound to the same viewModel.